In the weapon classes' preInit, the local holding the numeric ID passed to EntityRegistry.registerModEntity has a different name in each class (ModElementID in some, changeablebulletID in crowReptile). The names should be uniform and say what the number is: the entity's registration ID. Behaviour must not change.

In mcreator_wASebeobranu87.preInit, the local ModElementID holds 10. Its only use is as the numeric ID argument to registerModEntity for entitybulletwasebeobranu87, with tracking range 64, update frequency 1 and velocity updates on. The name wrongly suggests a generic mod-element index. mcreator_taser uses the same name with 9, and mcreator_crowReptile calls it changeablebulletID with 1. A reader comparing these classes can't tell at a glance that all three are the same kind of value. I'll rename each to entityID, which states its role.

I'm leaving the literal values alone. They are the per-mod entity IDs, and the crowReptile comment says a client and a server started apart must agree on them, so changing any number would break that. I'm also not pulling the IDs into a shared constant, because this is only meant as a naming cleanup. Other weapon classes probably follow the same pattern and still need a look. No test should be needed beyond confirming that each class still registers its entity with the same ID, name and arguments.